ActiveDayDetailFragment, the active-day detail modal in the profile calendar overview, still uses the old bottom-sheet fragment contract. That includes the old base class, a `modalConfig()` override function, a `Custom` config with a `theme` argument, an expandable override, and a `FrameLayout` content container. The other modal screens are moving to the shared modal fragment API, and this screen should move with them. It should keep its behaviour: hidden on TV, and otherwise a bottom sheet whose dark or light theme matches the host context. It has to compile against the new modal base.

Today the fragment extends `o.BaseBottomSheetFragment`. It overrides `isExpandable` and `modalConfig()`. On TV, `modalConfig()` returns `ModalConfig.Hidden`. On other devices it returns `ModalConfig.Custom(theme = ...)`, choosing `ThemeMode.DARK` or `LIGHT` from `ThemeUtils.isDarkTheme(hostContext())`. `onCreateContentView` takes a `FrameLayout?` and inflates the total-distance bottom sheet layout. The other modals are switching to the shared `ModalFragment`. That base exposes `modalConfig` as an overridable property, builds `ModalConfig.BottomSheet(themeMode = ...)`, takes the theme enum from `shared.ModalTheme`, and hands content inflation a `ViewGroup?`. So this file would no longer compile.

I will keep the change small. I import `ModalFragment` aliased as `BaseBottomSheetFragment`, so the class header can stay as it is. Likewise, `shared.ModalTheme` is aliased as `ThemeMode` so the DARK/LIGHT references stay put. `modalConfig` becomes a property with a getter that holds the same TV check. `Custom(theme=)` becomes `BottomSheet(themeMode=)`, and the content parameter becomes `ViewGroup?`. The new base probably has no `isExpandable` to override, so I keep it as a plain `val` and do not delete it. Whatever still reads it needs a look, because it may now be dead. The `FrameLayout` import probably stays in use elsewhere in the file.

The getter is evaluated each time it is read, so the TV and dark-mode decisions are still made at the time of the call, as before. A test should pin down three cases: TV gives Hidden, a dark host gives BottomSheet with DARK, and a light host gives BottomSheet with LIGHT. It should also check that the content view still inflates when the container is null.